In the image slider, the like heart should reliably show whether an image is liked, and favourites should follow every like or unlike. Today, toggling a like is tied to showing an ad, which is disruptive and leaves favourites behind.

Right now the fragment reads the heart state with PreferenceHelper.getBoolean2 on the image name plus "_boolean". But LikeListener writes that key with putBoolean, and WallpaperData.getLikedImages reads it with getBoolean. Whether getBoolean2 reads the same value is unclear, so I'll switch to getBoolean so that reading and writing agree. The fragment also installs its own LikeClickListener. I'll use the shared app.ui.LikeListener instead, which stores the button's D state on both onLiked and onUnliked and then calls AppUtils.onLikesChanged rather than AdManager.showAd. One listener means the favourites behaviour is defined in one place.

The AdManager import moves to app.ads along with the package change. The old LikeClickListener probably has no other users, but I still need to check that. A test should like an image, check that its key is true and that it appears in getLikedImages, then unlike it and check that it drops out.